Activity result codes are written as bare numbers in the charge settings screen and elsewhere: 300 for a friend-picker selection and 118 for a successful edit. Readers can't tell what they mean, and a typo silently breaks the screen-to-screen handoff. These checks should use shared, named result codes.

Today ChargeFragment's onActivityResult branches on resultCode == 300 to read the picked FriendMember list from "Key_Object", and on resultCode == 118 to read the edited ChatPackageRes. The comment explains the numbers, but nothing ties them to whoever sets them, so a mismatch would just make a branch dead. I want the literals replaced with named constants from a shared config class, ParamConfig. That keeps one definition that the setters and the readers both reference. I'm not declaring local constants in each screen, because that would scatter duplicates again.

The same codes appear in many screens, including group chat detail, article detail, mine and school list. There are also codes like 126 and 140. All of them should move together. ParamConfig must hold the same values, 300 and 118, or existing producers that still call setResult with literals will stop matching. A quick check should confirm that the picker and price-editor paths still reach their branches.